The factory classes for the sync store use confusing names for their dependencies. Fields, constructor parameters and method parameters are named after the module method that supplies each value, such as provideSyncStateRepositoryProvider or provideSyncDatabase, instead of after what the value is. A stats repository factory that holds a "provideSyncApiErrorRepositoryProvider" reads as if it held a provider of a provider method. We want these names to describe the dependency itself, consistently across the sync factories, so the wiring is easier to read and review. Behaviour and public signatures must stay the same apart from parameter names.

SyncStoreModule_ProvideSyncStatsRepositoryFactory holds three providers: one for SyncStateRepository, one for SyncApiErrorRepository and one for SyncOperationErrorRepository. Its get() pulls a value from each and passes them to the static provideSyncStatsRepository. That method forwards to SyncStoreModule.INSTANCE.provideSyncStatsRepository and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is the naming. The first two providers are called provideSyncStateRepositoryProvider and provideSyncApiErrorRepositoryProvider, and the matching static parameters are provideSyncStateRepository and provideSyncApiErrorRepository. These names echo the module method that produces each value, not the role the value plays for the stats repository.

The cause is that these names follow the supplying binding's method name and not the name of the parameter that consumes it. The same pattern shows up in the sibling factories. The state, API error and operation error repository factories each call their SyncDatabase dependency provideSyncDatabaseProvider and provideSyncDatabase. RealSyncScheduler_Factory and RealSyncApiErrorRecorder_Factory carry provideSyncStateRepositoryProvider and provideSyncApiErrorRepositoryProvider. Fixing only the stats factory would leave the set inconsistent, so I want all of them to follow one rule: name the provider after the consuming parameter and add "Provider".

For the stats factory, that gives syncStateRepositoryProvider and syncApiErrorRepositoryProvider for the fields and the constructor and create() parameters. The static method parameters become syncStateRepository and syncApiErrorRepository. The third dependency is already called syncOperationErrorRepositoryFactoryProvider and syncOperationErrorRepositoryFactory. That name probably matches what the module method calls its parameter, so under the same rule it stays as it is, even though "Factory" in it reads oddly. Renaming it to something tidier would break the rule I'm applying, and the module's own signature still needs a look before I touch that. For the database-backed factories the rule gives databaseProvider and database.

I considered a different route: keeping the field names and only adding comments. That leaves the misleading names wherever the factories are read, so it doesn't solve the readability problem. Renaming the module's provide methods instead would ripple into every call site. It would also still tie parameter names to method names, which is the thing I want to stop.

Edge cases are limited because Java passes arguments by position. The constructor and create() keep their arity, parameter types and order, so any caller of create(...) or of the static provideSyncStatsRepository(...) compiles unchanged. The order of values handed to SyncStoreModule.INSTANCE.provideSyncStatsRepository also stays state, API error, operation error. The null check through checkNotNullFromProvides is untouched. What I must watch is that every use of the old field names inside each class is updated, including get() and the create() body, so nothing refers to a field that no longer exists. Other factories in the sync area that take these repositories or the database probably carry the same old names and need the same treatment, and I'll search for remaining "provideSync…Provider" identifiers.

For testing, nothing observable should change, so the main check is that the project compiles and the dependency graph still builds. A focused test could construct SyncStoreModule_ProvideSyncStatsRepositoryFactory through create() with three stub providers and confirm get() returns a non-null SyncStatsRepository. The point is to pin down that each provider is still read once per get() and passed in the same position. A similar check on RealSyncScheduler_Factory and RealSyncApiErrorRecorder_Factory would guard the ordering there too.